The action queue does not handle an action that throws. The worker thread dies, the failed action is never recorded, and the remaining actions stay queued, so the next start runs them on top of a broken step. The running state also comes from whether the thread is alive, so it does not always match whether the queue has work left. I want a throwing action to count as a failed one, the queue to stop, and the running state to be reliable for callers.

Right now `runAll` calls `action.perform(this)` and the monitor callbacks with no protection. If any of them throws, the exception escapes the worker thread. `failedAction` stays null, `actions` is never cleared, and whoever waits on the queue sees it end with no failure. `isRunning()` also derives its answer from `worker.isAlive()`. After `runAll` has found the list empty under the lock, the thread can still be alive for a moment, and `start()` uses `isRunning()` to refuse a new run. So a start that comes right then is silently dropped, and `isRunning()` can still report true once the queue has emptied.

I'll add an explicit `running` flag. `start()` sets it, and `runAll` clears it in the same synchronized block that finds the list empty, so state changes happen under one lock (probably `start()` is already synchronized, like `isRunning()`; I need to check). I'll wrap the message, progress and perform calls in a try/catch that reports through `ExceptionMonitor` and leaves `done` false. The existing failure path then records `failedAction` and clears the list, and the next pass of the loop clears `running`. Success still sets the percent to 100, and a plain false result still shows `errorMessage`. I also need to check how `waitFor` decides the queue is finished. A test should queue an action that fails before a later action, start the queue, and wait for it. It should then check that `getFailedAction()` is that first action, that the list is empty, and that the later action never ran.